The transport visit date setter still reaches directly into the transport visit info view's fields, and its end-date field name (visitDateEndInputView) does not match the name other code uses (endVisitDateInputView). It should go through the view's accessors so it keeps compiling once those fields are no longer public.

Today TransportVisitDateSetter handles two cases. Case 0 is the end date and the default branch is the start date. Each formats the picked date as "dd.MM.yyyy", stores it in the PassKeyValue, writes that stored value into the matching input field, and passes it to temporaryDateRangeView (setDateEnd for the end date, setDate for the start date). The view is now being used through Kotlin-style property getters elsewhere: VisitInfoHandler and PassCreatingHandler call getVisitDateInputView, getEndVisitDateInputView and getTemporaryDateRangeView. This setter still reads raw fields, and its end-date field name differs from the one used elsewhere, so it probably breaks once those fields are private.

I am only switching the access path to those getters. Behaviour and order stay the same: the value is set first, and then the field and the range view show exactly that string. A test should pick a date in each case and check that the right input and the right range-view method get the identical formatted string.